Several local variables and one parameter in the chat-list cell class carry misleading names. A local holding a TextView is prefixed like a field. The logged-in user's ptUid is held in a variable named as if it were a session ID. The feed content model is called a "login child" model. The image URL variable has a typo in its name. A plain parameter also wears the field prefix. These names make the delete-permission check and the binding code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

I want to rename only, not change behaviour. In the comment-count binding, the TextView fetched from mZoneCellComment by R.id.mZoneCellCommentText lives in a local called mCommentTextView. The "m" prefix is what this class uses for its fields, such as mZoneCellComment and mZoneChildCell. A reader can easily mistake it for cached state. It is only a local, looked up fresh on each bind and used to set the colour, drawable and text. I'll call it commentTextView.

The delete-button check is the one I care most about. It compares the poster's ptUid with a value from getUserCenterManager().getSession().getUserPtUid(), and that value sits in a variable named appSessionId. The name suggests a session identifier is being compared to a user ID, which would be a real bug if true. In fact both sides are ptUids. Naming it sessionPtUid makes the comparison read correctly. The logic stays as it is: ptUid must be non-null and equal to the session's ptUid to show the delete button, and otherwise hideDeleteButtonView runs. The comment above it already says a session must exist, and I'm not touching that assumption.

In bindDataToCell, the parameter mOnImgClickListener again has the field prefix, so I'll drop it to onImgClickListener. Its only use is the call to imageView.bindView, which I update to match. The local loginChildModel holds zoneFeedModel.getFeedContentModel(). Nothing about it relates to login, and the name is unclear, so contentModel fits its type. baeImageUrl looks like a typo; imageUrl is what it holds, from getImgurl(). I'm leaving the getFell, showFellView and hideFellView spellings alone. Those are method names on other classes, and renaming them would spread beyond this file. This change should stay local.

One could argue for a wider cleanup. The image branch calls zoneFeedModel.getFeedContentModel() twice more instead of reusing the local. Folding those into contentModel would be tidy, but it moves from renaming into restructuring. It returns the same object as long as the getter is a plain accessor, and I'd want to confirm that first. I'll keep this purely a rename so it is trivially reviewable.

Renaming a parameter doesn't affect callers in Java, because names aren't part of the signature. No other file needs to change. The locals are method-scoped, so the only risk is missing a use inside the same method. The compiler will catch that, since the old names will no longer resolve. I need to make sure every reference in each branch is updated, including the setText after the if/else and the second getFell call.

A test should pin down unchanged behaviour. For a LocalZoneFeedModel the comment text uses the disabled colour and drawable, and otherwise the normal ones. The delete button shows only when ptUid is non-null and equal to the session's ptUid. The feel view shows only for non-empty feel text. The image view shows based on imgurl, and bindView runs only with a non-empty URL list, receiving the passed listener. bindDataToCell still returns null.